QuantityChangeLambda, the quantity-change callback for open and checked shopping-list rows, is typed against the unclear names dq.l_2 and cq.k_2, with its unit value held as pp.o_2. It should be declared in standard Kotlin terms as a Lambda implementing Function1, with a kotlin.Unit result, like the other callback classes.

Today QuantityChangeLambda extends dq.l_2 and implements cq.k_2. Its invoke takes the number, selects a branch by kind (0 for open rows, 1 for checked rows) and passes the number to changeQuantity on the view model for its item. The unit value it works with is declared as pp.o_2 and taken from pp.o_2.a. Because those names are unclear, a reader cannot see that this is an ordinary one-argument function. I am moving the related callbacks, such as CallCancelHandler, SemanticsBlock and ResultHandler, to the same form, so this class should follow.

I am changing only the supertypes, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the declared type of the local unit, to kotlin.Unit. The value stays pp.o_2.a and the branches stay as they are, so I am renaming types, not changing behavior. That assignment compiles only if pp.o_2.a really is a kotlin.Unit, which still needs a look. The Lambda constructor arity also has to match what dq.l_2 took. A test should check that both kinds still reach changeQuantity with the given number and the right item, and that invoke returns the same unit object as before.